Test helpers that search a view tree each repeat the same recursive walk. AppDriver's webView and FlowerTest's backArrow both copy it, and only the match condition differs. There should be one shared depth-first search that any test can reuse with its own condition, so new lookups don't copy the loop again.

Right now AppDriver.webView checks whether the view is a WebView. If it is a ViewGroup, it recurses into each child in index order and returns the first hit or null. FlowerTest.backArrow has the same loop, only its test is an ImageButton whose parent is a Toolbar. I'll pull the walk into a public static method on AppDriver that takes a java.util.function.Predicate<View> and returns View. webView becomes a one-line call that casts the result. The cast is safe because the predicate only accepts WebView, and a null result casts to null.

The order has to stay the same: the node itself first, then depth first through children by index, so existing callers find the same view. I'm using a predicate rather than a class token because backArrow also checks the parent. In FlowerTest, backArrow delegates to the new helper, and its ViewGroup import goes away. A test should pin down that the first match in depth-first order wins and that null comes back when nothing matches.